The rounded-corner icon displayer is named RoundedBitmapDisplayer2. The "2" suffix says nothing about what the class does. From the name alone, a reader cannot tell that it rounds every corner by the same pixel radius and uses no margin. The class should be renamed to something descriptive. Every game icon view that uses it should keep rendering and behaving exactly as it does now.

My game view holder builds its DisplayOptions with RoundedBitmapDisplayer2 and a 10 dp corner radius. In onNotify, before starting the fly animation, it checks whether the icon's drawable is a RoundedBitmapDisplayer2.RoundedDrawable. If so, it takes that drawable's bitmap. If the drawable is anything else, or the bitmap is null, it decodes a launcher resource instead. The displayer itself is final. Its public constructor takes one pixel radius and delegates to a private one that fixes margin at 0 and ignores the byte argument. So "uniform radius, no margin" is the whole contract, and the name should say that. I'm going with UniformRoundedBitmapDisplayer.

The rename touches the class, both of its constructors, and every caller. That means this holder, PlayedGameViewHolder, GameItemView and SimpleGameEntranceView. Some of them use the class in two ways: to construct the displayer and to do the instanceof check against its nested RoundedDrawable. Both uses must move together. If a constructor is renamed but an instanceof check still names the old type, compilation fails. That is fine, but the existing comment warns about a quieter risk. Pairing a different displayer with the old check would compile and silently drop every icon to the launcher fallback. I'll keep the comment, since it still holds under the new name. Behaviour should not change at all. A test should pin that down: an icon loaded through the renamed displayer still yields its own bitmap for the fly animation, not the launcher icon.